When a scanned QR code's binary header has a version byte of 0x80 or above, the parser reports a much larger, wrong version number. The version should be read as an unsigned value from 0 to 255. That way the right handler is chosen, or the code is cleanly rejected as incompatible.

In parseBinaryHeader, the sequence is read as an unsigned int and masked with 0xffffffffL, which is correct. The version is taken from the fifth byte and masked with 0xffffff. A Java byte is signed, so it is sign-extended when promoted to int. A 24-bit mask keeps those extended bits, so a byte from 0x80 to 0xff comes out as 0xffff80 to 0xffffff instead of 128 to 255. Bytes below 0x80 already read correctly. The comment states the same wrong mask.

The fix is to mask with 0xff, which matches how the sequence is treated as unsigned. I also update the comment. Byte.toUnsignedInt would work too, but the plain mask fits the surrounding style and keeps the change to one expression. The payload slice and the creation of the version handler stay as they are. A test should build a header whose version byte has the high bit set and assert that the parsed version is in the 128–255 range. It should also check that a low version byte still parses to the same value as before.